On the lower-account detail screen, the delete and edit actions do nothing visible. The generated binding posts its events to a channel on the view model that the detail activity does not observe. It also wires the click listener and visibility toggle to a view name that does not match the base binding, and it calls the include setup and the list-joining helper in a form that no longer lines up with the library calls. The binding should agree with the base class, the view model and the activity, so that tapping delete opens the confirmation dialog and tapping edit starts the update flow.

Right now, when one of the two click handlers fires, the binding reads the current AccountLowerData from the view model's LiveData. It checks that the data is not null and pushes either AccountUpdateState.ShowDeleteAccountDialog(data) or AccountUpdateState.UpdateInfo(email) through `updateState.j(...)`. The detail activity, though, registers its observer on `eventChannel`, and AccountLowerSubmit also writes loading state to `eventChannel`. Whatever `updateState` is, the activity is not listening to it, so the dialog and the update screen never show. The fix is to set the value on `eventChannel` directly. I use setValue rather than a posted value because these handlers run on the main thread from a click. The observer then gets the state at once, just as AccountLowerSubmit already does with `eventChannel.value`.

The same mismatch affects the view held in the binding. The constructor clears the tag on `backButton`. The bit-1024 block, which only invalidateAll sets, attaches `clickListener1` to it, and the 1552 mask block toggles it together with `mboundView6` through the helper `e0_2.s`, whose name is unclear. The related changes show the app bar now exposes `ivStart` for the back action, and that other bindings use the names their base class declares. So the field this binding should touch is the one the base AccountLowerDetailBinding exposes, which is probably `contentView`. I'll rename all three uses together: the tag clearing, the listener and the visibility call. Changing only one would leave the others pointing at a field that probably no longer exists.

The include setup for slot 1 calls a method named `a` with the arguments ordered as indexes, layout ids, then names. The androidx IncludedLayouts API is `setIncludes(index, layouts, indexes, layoutIds)`, with the names first. I'll switch to that method and reorder the arrays. The content stays the same: five copies of layout_account_lower_detail_info_item at indexes 7 through 11, each with layout id 2131558637. Getting the order wrong would not fail to compile in a useful way. It would just map includes to the wrong slots, so I need to check the order carefully.

The inquiry-type label string uses `m_2.Q(arrayList, null, null, null, InquiryTypeLabel.instance, 31)`. The trailing 31 looks like a mask telling the function to use the defaults for the first five parameters. I'll call `CollectionsKt.joinToString` with those defaults written out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The transform stays InquiryTypeLabel.instance. The output should match what users see today. The point is only to call the real stdlib entry point.

For edge cases: if the LiveData reference is null, both handlers still do nothing, which is unchanged. If the LiveData holds a null value, checkNotNullParameter still throws, so this change does not add a new null path. The listener and title setup stay in the invalidateAll-only block, so data updates still do not re-attach the listener. Other bindings and the activity are being brought in line in the same way. The item binding now uses `setValue` on `accountClickEvent`, and the activity calls `.observe`. The remaining pieces, including the base class field names and the view model's `eventChannel` type, still need a look so everything compiles together.

A test should pin down four things. The delete handler leaves `eventChannel` holding ShowDeleteAccountDialog with the same data instance. The edit handler leaves UpdateInfo carrying that data's email. The joined inquiry labels come out comma-and-space separated with no brackets. The view tied to `clickListener1` both receives the click and follows the visibility flag along with `mboundView6`.